The team standings page no longer fits the shared screen and page API that the other pages use. It still uses the old name for the feed-loader callback and the old names for the screen's loading indicator, menu display and style members. As a result it won't compile against the current base classes, and the feed loader would not reach its handler. Please bring the page in line with the current API so standings, team info and the track/countdown chain load and display as before, with the busy indicator behaving the same.

This page's feed handler is still called onResponse. It toggles the busy overlay through Screen.setBusy, builds its title and tab entries with Screen.titleFont and Screen.boldFont, and hands the finished items to Screen.showMenu. The sibling pages are being moved to a renamed API. DriverMenuPage, F1MenuScreen and DriverScreen all switch their handler to onDataLoaded and their busy calls to Screen.setLoading. DriverMenuPage also swaps boldFont for backColor on its tab entries. F1MenuScreen and DriverScreen go further and move to Localizer.translate and AssetLoader.load, with F1MenuScreen also moving to lowercase app and DriverScreen to DataPacket. Until this page follows, it is the odd one out. Probably the feed loader dispatches through the base class callback, so a handler under the old name would simply never be called. The loading indicator would then stay up forever.

The cause is mechanical: the base classes renamed their members and this file wasn't updated. I could add a forwarding method under the old name, or keep aliases on Screen. Both would leave two names for the same thing and hide which one the framework really calls. Renaming at the call sites matches what the other pages do and keeps the API single. This page already uses Localizer.translate, AssetLoader.load and DataPacket, so those stay as they are.

The style arguments need the most care. titleFont becomes Screen.accentColor on the title column. Every boldFont becomes Screen.backColor, on the MenuItem constructors and on the MenuEntry trailing argument alike. That follows the mapping DriverMenuPage uses. Screen.smallFont on the per-row columns stays, because it still exists under that name. The new names read like colours while the old ones read like fonts. I still need to check on Screen whether these members carry the same kind of value into MenuItem and MenuEntry, or whether the title and headers will render differently. The row and title layout itself (offsets like 100, 5 and 10, 5, colour 0xffffff, setStyle(2)) doesn't change.

The control flow stays as it is. A null response still clears the indicator and shows the network_error message. The F1TrackCountry/F1CountDownInfo chain still opens page 1002 only when loadCount reaches 2. F1StandingDriver still opens 1006, and F1TeamInfo still opens 1009, each clearing the indicator afterwards. Event 2008 still builds "F1TeamInfo_" plus trackCode but passes the bare "F1TeamInfo" as the dispatch key. Network event 2000 and requestStandings still set the indicator before fetching. Only the indicator call's name changes in each of these places.

A few things travel with the rename. The comments in handleMenuEvent and on requestStandings name the handler that matches the feed key, so they should name the new method or they will mislead. The last call in the layout builder becomes Screen.showForm with the same arguments: null, null, items, 3, layout, tab. Other pages not yet touched probably need the same treatment, and anything that still calls setBusy or showMenu needs a look.

For verification, first the page has to compile against the current BasePage and Screen. Beyond that, a test should feed each key to the handler with a DataPacket and check that the expected page type opens and the loading flag ends up false. It should also feed a null response and check that the error message appears with no navigation. One more case should check that the track/countdown pair opens 1002 only after both parse. Last, the standings layout should render the title, the Driver and Team tabs and the rows without a style-related failure.